The asset screen tests keep spelling out the same Robolectric boilerplate. Each time a tap starts a new screen, they rebuild it from the next started intent and set it up. Each time they read a label or input, they cast it to TextView or EditText and pull out its text. This noise buries what the tests check and makes them tedious to write. The bills, deposit, withdraw, QR scan and frozen-record tests should read as plain steps and assertions, with the same coverage as now.

Right now BillsTest opens the bill detail screen with Robolectric.buildActivity(BillDetailActivity.class, shadowOf(bills).getNextStartedActivity()).setup().get(). It reads the list row's name by casting findViewById(R.id.tv_bill_name) to TextView and calling getText().toString(). Yet it already uses AppTestSupport.text(detail, R.id.tv_bill_name) for the detail screen, so the file mixes two styles. The same pairs recur in DepositTest, WithdrawTest, QrScanTest and FrozenRecordTest. I want one shared helper, opened(from, ActivityClass), that launches whatever the given activity just started. I also want text() to accept a View as well as an Activity, since the list rows are Views. That text() overload probably has to be added in AppTestSupport, along with opened. EditText extends TextView, so the same text() covers the input fields in WithdrawTest and QrScanTest.

There are limits on what opened should take over. Where a test keeps the ActivityController, as WithdrawTest does for PayoutCoinActivity so it can call newIntent later, it still needs buildActivity and shadowOf. Those spots stay as they are. In BillsTest, once these changes are made, the TextView import goes. shadowOf stays because the popup window lookup still uses it. Robolectric's import probably stays too, but I should check its other uses. This is only a refactor: no assertion value changes, and the existing tests passing unchanged is the check.